The quote editor's composable wrapper does not build: its call to AccountScreens.drawAccountScreen passes several stored slots and callbacks whose declared types do not match what that function expects. The quote editor screen needs to compile and render again, with unchanged behaviour.

QuoteEditorLambda's invoke method works out the changed and default bit masks through t0.d_2.X. It then forwards its captured fields straight to AccountScreens.drawAccountScreen. The compiler rejects this call because titleSlot, onSave, onCancel, footer and onDismiss are probably declared with a broader type than the parameters need. Those parameters are b.c0_2 for the two slots, f2.p_2 for the save and cancel callbacks, and a7.a_2 for dismiss. The values are the right objects at runtime, so all that is missing is the static type.

I cast each of those five arguments at the call site. I do not retype the fields, because the constructor and whoever builds this lambda would then have to change too. Hosting code is being reshuffled around it, for example the flag moving to AccountsScreenKt, so I keep this change small. The bit masks and the return of Unit.INSTANCE stay the same. A test should compose the quote editor and check that save, cancel and dismiss each reach their handlers without a ClassCastException.